Nothing checks what happens when someone opens the More menu, taps a site's logo and then presses the schedule button in that site's shortcut sheet. That button should take the user back to the main screen, which means the More menu should close. Without a test, a change to the sheet or the menu could quietly break this path, leaving the user stuck on the More menu.

Only the test class changes, so the behaviour probably already works and I just need to pin it down. MoreMenuTest already opens the menu through MoreMenu.open(), waits with StandIn.await, and idles the main Looper after clicks. The site grid, gridview_logo, gets its adapter filled asynchronously. So I wait until the adapter exists and has at least one item, then click the view the adapter builds for position 0. Clicking that real item view, instead of building SiteShortcutBottomSheet by hand, means the test also covers the wiring from grid to sheet.

After idling, I look up the sheet in the activity's support fragment manager by the tag "SiteShortcutBottomSheet". I still need to confirm that this is the tag the grid click really uses, because a mismatch gives a null and a confusing failure. Then I click btn_schedule in the sheet's view and idle again. For the assertion I check isFinishing() on the More activity, not a particular started intent. Going "back" to the main screen most likely means finishing this activity, and that check holds however the main screen is reached.